In ImageLoaderUtils, the failure callbacks of the anonymous listeners name their Throwable parameter e1, which says nothing about what it holds. Give that parameter a descriptive name in both failure handlers so the code is easier to read. Behaviour must not change.

Two anonymous listeners in ImageLoaderUtils override a(Throwable?). One is the lighten listener subclass that loads a Bitmap, and the other is the one that hands back a file through callback. Each passes the parameter to PatchProxy.proxy and then forwards it to listener?.onFailed or callback?.onFailed. The name e1 reads like a leftover and makes the forwarding harder to follow next to the sibling a(bitmap: Bitmap?) override, which already has a meaningful name. I rename the parameter to throwable in both overrides and update each use inside the body: the arrayOf argument and the onFailed call.

This is a pure rename within each method, so PatchProxy ids 12417 and 12414, the isSupported early return, and the null-safe calls all stay as they are. Kotlin named arguments could in principle depend on parameter names, but callers of these overrides probably go through the supertype, so nothing outside the methods should need to change. That is still worth a quick search. No new test is needed beyond the existing build and any tests that check failures still reach onFailed with the same Throwable.